Each journey test class in the Robolectric suite carries its own private helpers. There are copies of a request-log joiner, of a "find the view in a RecyclerView row" helper, of an explicit Intent built from RuntimeEnvironment for every launch, and of text-search and keypad-tapping loops. The copies have started to drift. One class's row helper takes a list id and the others hardcode it, and one log helper slices from a mark. Tests should read as plain user steps with one shared way to launch screens, tap rows and read the request log. Then new journeys stop copying boilerplate and the existing ones stay consistent.

Right now the cart test defines a private log() that joins AppHost.requests() with newlines. It also has a row(screen, position, id) that reaches into R.id.rlv_shopping_car, pulls the view holder at an adapter position and finds a child view, which it then passes to AppHost.click. Every launch builds new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) by hand. The deliver test has nearly the same helpers, except its row takes the list id and treats id 0 as "the item itself". The addresses test keeps a withText tree walk and an EventBus cleanup loop over ActivityManager screens. The bank card test has its own open/back/tapRow. The duplication is the problem. Each class solves the same user gesture slightly differently.

The cause is that AppHost offers backend, signIn, launch(Class, Intent), click, type, follow and requests, but nothing at the level of "launch this screen plainly", "the whole log as text" or "tap a row in this list". Every author filled that gap locally. I want AppHost to own launch-by-class, an intent(Class) builder for cases that need extras, and log(). Gestures like tapping a row, keying in a PIN on the keypad or confirming a picker dialog go into a separate UserActions helper, so tests read as user steps.

I could lift the most general local version, the deliver test's row(screen, list, position, id), into AppHost as-is. But returning a View and making every caller wrap it in click keeps the two-step form. A tapRow(recyclerView, position, childId) that performs the tap itself is closer to what the test means. Passing the RecyclerView rather than the activity plus list id also lets callers find the list however they like. In the cart test that becomes UserActions.tapRow(cart.findViewById(R.id.rlv_shopping_car), 0, R.id.rlt_material_goods).

There are edge cases. tapRow must not assume the view holder exists. If the row is not laid out, findViewHolderForAdapterPosition returns null, and the old code just threw a NullPointerException, so a clear failure message would be better. The deliver test's "id 0 means the item" convention is not used in its keypad loop, which passes R.id.btn_keys, and I plan to replace that loop with keyIn(decorView, "111111"), so tapRow probably needs no such special case. Still, I should check every caller before dropping it. The addresses test's log only covered requests after a mark, so moving it to AppHost.log() could widen what its assertions see. That file needs a careful look to keep the same meaning. The contains() checks are probably still fine, but anything asserting absence might not be. In the cart test, log() covers everything, so AppHost.log() is a direct swap.

For the cart file itself, the Intent and RuntimeEnvironment imports go away. The three launches become AppHost.launch(Class), the order launch with extras uses AppHost.intent(ShoppingCarOrderActivity.class).putExtra(...), and log() and row() are deleted. RecyclerView is still imported because the delete test reads the adapter count. The other journey tests change in the same sweep, and AppHost picks up freshEventBus and forgetLoadedAreas for the addresses test.

The tests should pin down the same behaviour as before. The cart checkout must still show ¥398.00 and post the confirms and orders bodies with cart_id 501. The expired row must leave settle disabled. Edit-mode delete must still PUT the batch and leave one item. The deliver PIN must still produce the md5 of 111111. If those assertions pass unchanged, the helpers are faithful.